AuthActivity, and several sibling activities, call fragment transactions, the Braintree listener callbacks, logging, the empty-text check and the back-stack pop through short, unclear names such as `b.m.c.a_2`, `i_2`, `c_2`, `e0()` and `B(...)`. Nobody can tell what a line does without tracing it, and the listener methods do not carry the names the payment SDK calls. Every call should use the public names of the libraries it relies on (AndroidX fragments, Braintree, Timber, `TextUtils`). The screens should behave exactly as they do today: the same start screen, the same card tokenizing, and the same back-stack clearing after registration.

Today `onCreate` builds its transactions by constructing `b.m.c.a_2` directly on the fragment manager. It adds the headless `AuthFragment` with `c(...)` and commits with `g()`. It then opens a second transaction to choose the start screen. For a registered user it adds `UserStateFragment` through `m(0, fragment, tag, 1)`, but only when the tag lookup finds nothing, and logs through `o.a.a_2.a`. The screen goes into `R.id.fragment` with `b(...)`. Elsewhere `k`/`f` re-create the Azure sign-in screen, `p` swaps screens, and `e0()` guards the home button. Registration clears the back stack with `B(fragmentManager.new i_2(null, -1, 1), false)`. Because none of these names mean anything, maintaining this code is guesswork.

I want each call to carry the name of what it does. Based on how each call is used, I read them as follows. The constructor plus `g()` is `beginTransaction()` plus `commit()`. `c(fragment, tag)` and `m(0, fragment, tag, 1)` both add a fragment with no view, by tag. `b(id, fragment)` is `add` into the container. `k` then `f` is detach then attach. `p` is `replace`. `e0()` is `isStateSaved()`. The `i_2(null, -1, 1)` pop is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which I take to be an async enqueue, as the old `false` flag probably was. On the payment side, `BraintreeFragment.g` becomes `newInstance`, and `c.f.a.b_2.G` becomes `Card.tokenize`. `c.t.b.c.h.b_2.Z` becomes `TextUtils.isEmpty`, and the log call becomes `Timber.d`.

The listener interfaces need the most care. Once the class implements `PaymentMethodNonceCreatedListener` and `BraintreeErrorListener` by their real names, its callback methods have to match. The method `m(PaymentMethodNonce)` becomes `onPaymentMethodNonceCreated`, so that tokenizing still calls `registerCreditCard(stripeCard, nonce, "")`. Otherwise the class fails to compile, or the nonce never arrives. The error callback in this class still needs a look, to confirm it overrides the interface's method under its real name.

I considered adding small helper methods around the fragment-transaction calls and leaving the odd names inside them. I rejected that, because it keeps the opaque calls alive and adds a layer. I also prefer `fragmentManager.beginTransaction()` to constructing a transaction class directly, because that is the supported way to get one.

Some edge cases matter. The recreation guards have to stay as they are: a start screen is chosen only when `findFragmentById(R.id.fragment)` is null, and `UserStateFragment` is added only when its tag is missing, so a restored activity never gets a duplicate. If the Braintree token is rejected, `braintreeFragment` stays null and the stack trace is printed, as before. Requests built by the clean-request path never set `card`, so they still skip straight to `completeRegistration`. The `title` copy keeps its not-empty test with the same sense.

The same renaming has to reach `BidderRegistrationActivity`, `UserAccountEditActivity` and `ItemReviewSinglePaneActivity`. Those use the same transaction class, the first two the same listener interfaces, and `BidderRegistrationActivity` the same `BraintreeFragment` factory, and the data-binding inflate becomes `DataBindingUtil.inflate`. Tests should pin several things down. A fresh start for a registered user yields one `UserStateFragment` plus the profile screen in the container. Recreation adds neither again. A created nonce reaches `registerCreditCard` with an empty third argument. Finishing registration empties the back stack before the success screen appears. The home button does nothing while the state is saved.